The card list's item binding no longer builds. It still refers to an old adapters package, a date field on the scanned-file model, and view and item field names that no longer line up with its base binding. The model now records a file's time as its last-modified time. I want the card rows to build again and to show each file's last-modified time in the same "dd/MM/yyyy hh:mm a" style as the other file rows. A row with no item should show an empty date. Right now the card screen cannot ship at all.

Today FileItemBinding2 stores the item that setItem receives into this.item. In executeBindings it formats item.date with SimpleDateFormat("dd/MM/yyyy hh:mm a") and hands the result to FileItemBindingAdapters.setDateText on this.dateText, with the adapter imported from an adapters package. The constructor also clears the tag on dateText. None of this matches the code around it any more. ScannedFile now lives in model and keeps its time in lastModified, not date. The binding helper now sits in the adapter package, and its only method is setText(TextView, CharSequence). So the class fails to compile on several counts at once.

I will make the smallest change that fits everything else. I import the helper from adapter and call setText. I read item.lastModified, the same way FileItemBindingImpl now does, so both kinds of row show the same value. For the view and item fields I will use the names the base class exposes, which are probably textView3 and mItem in CardItemBinding. I still need to open that class and confirm this, because the super constructor passes the views positionally. I could add a setDateText back into the helper, but that would only keep an old name alive next to a method that does the same job. I will leave the dirty-flag handling and the format pattern as they are.

The null case stays the same. When the item is null the text stays null and still reaches setText, which clears the view so a recycled row does not show the date from its previous item. The 0x3L mask still gates both the formatting and the call. A test should bind a ScannedFile with lastModified set to 0 under the UTC zone and expect "01/01/1970 12:00 AM" in the date view. It should also set a null item after a real one and check that the view is empty. Any other code that still uses the old package or the date field needs a look as well.